For users under 18, the overflow button on league content can still appear even when it has no real options. Only push-notification options would justify it, and those are not offered to minors. Visibility should match what the menu actually shows, so minors never see an overflow button that opens an empty or irrelevant menu.

`hasOverflowOptions` decides whether the overflow button is visible. Its doc comment says the branch order has to match `showPopupMenu`, so visibility tracks the menu that would open. For a league item it currently returns true whenever `Configuration.supportsC2DM()` holds, or when show more/less is allowed. I believe `showPopupMenu` withholds the league notification options from users under 18, which would leave a visible button with nothing behind it. I still need to check the exact condition in `showPopupMenu` and mirror it. That branch is probably where `UserManager.isUserUnder18()` already gates the C2DM option.

The fix is to require both C2DM support and a user who is not under 18 before the notification path counts, with `!shouldHideShowMoreLess()` as the other way to qualify. I'll also update the doc comment. The team, social and default branches don't change.

Tests should cover a minor with C2DM supported and show more/less hidden, where the button stays hidden. They should also cover a minor with show more/less allowed, where it is visible. Finally, an adult with C2DM supported should see it, whatever show more/less is set to.